In the revamped order list, tapping an order that is neither a marketplace order nor enabled for revamped details opens the page its details point at in the order web view. Instead, these orders should open their legacy details screen, loaded from the backend's legacy order details endpoint. If that load fails, the screen should show an error. This keeps them consistent with the rest of the native app.

Today `navigationFor` in `OrderListViewModel` resolves every order synchronously. Marketplace orders get `MarketPlaceNavigation`, orders with `isDetailsRevampEnabled` get `RevampNavigation`, and everything else gets `Navigation.WebView(order.details.url)`. The legacy case now needs a network fetch first, so it can't return a destination right away. I'm making `navigationFor` return a nullable `Navigation`. The legacy branch launches a fetch on `viewModelScope` and posts the outcome to a `legacyDetails` LiveData. A response becomes `Success` with its params and the order type, and a null response becomes `Error`. Once the list has handled that value it goes back to null. The remote wraps the Retrofit call in `runCatching` and returns the body, so both thrown failures and error responses come back as null.

In this module the view model is built inside `CancelOrderModule`. I need to construct an `OrderDetailsLegacyRemoteImpl` from a `ShippingDiscountLoader` service, signed like the order list service, and pass it in as the new constructor argument. The fragment must now treat a null navigation as "wait" and observe `legacyDetails`. I still need to check that every caller of `navigationFor` copes with null. Tests should pin down three things. A non-revamped order yields null and then `Success` with the response params and order type. A null fetch yields `Error`. Marketplace and revamped orders never hit the legacy remote.